The home-screen row's recomposition callback is hard to read. Its constructor and invoke parameters are called i, i2, z, obj and obj2, and a comment refers to an unexplained "F". Anyone checking that homeContent gets the right values has to guess what each slot means. I want meaningful names and a comment that names the real flag helper, with no change in behaviour.

ToggleRowCall currently captures a ScreenTab, two ints, a boolean, a Function1 and a Function0 into f$0 through f$5. It also takes a seventh int that it never stores. In invoke, the first argument is cast to Composer and the second is cast to Integer only for a getClass null check. The flags are always RecomposeScopeImplKt.updateChangedFlags(1). The six captured values go to MainScreens.homeContent in capture order, followed by the composer.

I'll rename the constructor parameters to tab, unclassified, dueCount, sheetOpen, onTab, onPlus and changed, based on what homeContent probably expects in those positions. I still need to check them against its signature. The invoke parameters become composerArg and changedArg, the local p becomes composer, and the comment names updateChangedFlags instead of F. The comment keeps saying that the passed flags are ignored.

I'm not storing the trailing changed argument or feeding it into the flags. That would change recomposition behaviour, and this is purely a readability pass. Whether ignoring it is correct deserves its own look. ValueRowCall, SheetRowRenderer and TripEditorLambda get the same treatment so the naming stays consistent.

A test should pin down three things. homeContent must receive tab, unclassified, dueCount, sheetOpen, onTab and onPlus in that order. The flags must equal updateChangedFlags(1) whatever value is passed as changed or as the invoke integer. A null second argument must still throw.